If a user marks files as private before ever creating an unlock pattern, settings gives them no clear way to create one afterwards. Settings should let them set a pattern directly (draw it and confirm it), report success, and then let them unlock their private files with that pattern.

The settings password entry probably assumes a pattern already exists and goes through a change flow that first checks the old pattern. A user who reached private mode via firstRun with no pattern has nothing to verify against, so they are stuck. I want settings to detect the no-pattern state. In that state the entry should carry a "set password" label and open PrivacySetPatternActivity straight away, with no verification step. On a good result it should show the same change_password_success toast the change flow uses. I am reusing the existing set-pattern screen instead of forcing an empty-pattern verification, because that keeps one path for drawing and confirming. Once a pattern is saved, the label and behaviour should switch back to the normal change flow.

The test needs to pin down several things. A file is made private with no pattern set. The settings entry launches PrivacySetPatternActivity directly. Drawing the same pattern twice returns a result that produces the success toast. Back on home, unlocking the private tab with that pattern shows secret.txt again.